Several course tests, including the courseware download test for a recorded course, give the buyer their course by writing an order straight into the stub store and then signing in. That skips the app's own ordering path, so these tests never check that a purchase made through the screens unlocks the course. Buyers should get their course the way a real user would.

Right now aBuyerDownloadsAVideoThatStaysPaused looks up the seed user by mobile, creates an order for P175b16b49b80101 directly in the store, marks it paid, and only then signs in. The order never passes through the app's order screens, so the test relies on a shortcut rather than on the flow users follow. The same pattern is repeated in the recorded detail, offline courses, audio study and order tests. In the order details test, an order made this way also probably differs from a screen-made one, since its expected total there was 6.80.

I want the test to sign in first and then one shared test helper to place the order through the screens for a product of the course's group, leaving only the final payment to the test's markPaid. The helper needs the group code, so CourseScreens should expose it and this test should import it. Sign-in must come before buying because the order belongs to the signed-in user, so the setup order flips. Once the call changes, the Store import is no longer needed here. The sibling tests, OrderScreens and Qb should switch to the same helper. Expectations that depend on how the order was built, such as that 6.80 total, need another look. This test should still show that a paying buyer opens the courseware list and that a started video download stays paused.